Endpoint URLs are split across several constant holders: api.ApiUrls, network.ApiUrls and account.AccountApiUrls. Presenters reference them by inconsistent names. The company-info presenter and the others should move to the consolidated config classes, so every request resolves its URL from one maintained place.

CompanyInfoPresenter imports api.ApiUrls today and posts the user id, token and language to ApiUrls.COMPANY_INFO through doPostParamsNoLang. Sibling presenters are moving off the older holders as well. Company certification and company types, hot search, post-log opt-in, opt-out, detail and remark, and the login flows are all being repointed to app.config2.ApiUrls or app.config.ApiUrls under camelCase field names. So this presenter has to switch its import to app.config2.ApiUrls and use viewCompanyUrl. Keeping a single legacy constant alive would only prolong the split.

The request itself stays the same: same parameters, same post method, same type and view. Only the URL source changes. I still need to check that viewCompanyUrl in app.config2 resolves to the same endpoint COMPANY_INFO pointed at, since a silent path change would break company info without any compile error. A test should pin the URL the presenter posts to.